The home screen's per-tab availability holder is named with a misspelling, "Availibility" instead of "Availability". The same spelling appears everywhere the class is used: the mapper that decides which home tabs appear, the home fragment, and the home options adapter. The misspelling makes the class harder to find by search and looks careless next to correctly spelled names such as getHomeOptionsAvailability. The class should be spelled correctly everywhere. Which tabs appear, their order, and the Niramaya and Amex flags must stay exactly as they are now.

The mapper's getHomeOptionsAvailability builds a list of HomeOptionAvailibility holders, one per home tab that should appear. Tab 0 is added only when the TPA flag equals "NO", ignoring case. Tabs 1, 2, 4, 5 and 6 require a policy that has not expired. Tab 1 can come from the health checkup flag, from Niramaya (with setShowNiramayaWhenHckIsDisabled) or from Amex (with setShowAmexWhenHckIsDisabled). Tab 3 has its own renewal rules. getHomeTabOptions then walks that list and maps each title to its tiles through a LinkedHashMap, so the order of the adds decides the order of the tabs. None of this logic is wrong. The only problem is the spelling of the holder's type name, which shows up in imports, signatures, generics and constructor calls.

The fix is a plain rename of the class to HomeOptionAvailability, in the same package, model.helper.app_model. Java requires a public class to live in a file with its own name, so the source file has to be renamed as well, and the constructor renamed with it. I considered keeping the old class as a deprecated subclass or wrapper for a transition period. That would leave two names for one concept, and every usage is inside this app, so a clean rename is simpler and leaves nothing to clean up later. Java has no type alias to soften the change, which is one more reason to do it in one go.

Everything that mentions the type must change at the same time or the build breaks. In this mapper that means the import, the return type and local list of getHomeOptionsAvailability, every constructor call for tabs 0 through 6, the parameter type of getHomeTabOptions, and its loop variable. In HomeFragment it means the import, setupHomeOptions' parameter, and the invalid-user path that builds a single Constants.mainMenu[4] entry. In HomeOptionsAdapter it means the import, the availabilityList field and the constructor parameter. I still need a project-wide search for any other references, including ProGuard or R8 keep rules and any code that names the class as a string, since those would not fail at compile time.

I am keeping the scope to the type name. The local variables named homeOptionAvailibility inside the Niramaya and Amex branches are only local names. The same goes for other oddly spelled members elsewhere, such as setClaimsTabAvailabily. Renaming those would widen the change without fixing anything a caller sees, so I leave them for a separate cleanup if anyone wants one. The method getHomeOptionsAvailability is already spelled correctly and stays as it is.

Behaviour must not shift at all. Only the type name changes, while the constructor arguments, the setter calls and the order of the adds all stay the same, so the tab order and flags are preserved. The edge cases stay as they are too. A null TPA flag still leaves tab 0 out. An expired policy still drops tabs 1, 2, 4, 5 and 6. The tab 6 condition still calls getIsEConsultation and getIsSandbox on the values directly. The holder's fields and their defaults are untouched, so if the object is ever serialized, its field names, not its class name, should be what matters. That is worth a quick check.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a unit test on getHomeOptionsAvailability should pin down the behaviour that must survive. It should cover the titles and order for a non-expired policy with the TPA flag set to "NO" and the health checkup flag set to "YES", the Niramaya fallback with its flag set, and a null TPA flag omitting tab 0. A further check should confirm that getHomeTabOptions keeps the same key order.